The update scan gets things wrong on phones that are not set to English. The store page is requested in English, so its "last updated" dates carry English month names. The scan reads those dates, and the installed app's date, using the phone's own locale. Under German, for example, nothing parses, and outdated apps never show up as needing an update. The scan should also stop when the screen is left or the app is closed partway through. Today it keeps running in the background and then fails against an activity that no longer exists.

The fragment's background scan walks `installedPackages`. For each one it formats the APK file's `lastModified` time as "MMMM dd,yyyy" and compares that with the store's date, using `SimpleDateFormat` built without a locale. That means the default locale decides the month names both when formatting and when parsing. The store page is fetched in English, so under a German default "March 05,2021" throws a ParseException and the package is silently dropped. The installed date also comes out as "März 05,2021". Mixing the two cannot work.

I could translate the store text into the device locale, but it is already English by request, so I pin `Locale.ENGLISH` at all three spots: the two parses and the one format. That keeps both sides in one vocabulary. The `SimpleDateFormat` lint suppression can stay, since the pattern is still fixed. I update the doc comment so it says English month names rather than the default locale. The adapter that shows update cards does the same date comparison and formats `lastUpdateTime`, so it needs the same locale fix.

For cancellation, `cancelScan()` calls `scanTask.cancel(true)`, but nothing calls it when the fragment dies. I override `onDestroy` to cancel when `scanTask` is non-null, because the scan may never have been started. Calling cancel on a task that has already finished does nothing, so no extra check is needed for that case. Interrupting alone is not enough. The loop hits the network and posts runnables to the activity, and a blocked HTTP call may not respond to the interrupt. So I check `isCancelled()` at the top of each iteration and break out. That stops the work between packages even if the current request finishes normally.

Tests should cover two things. First, with the default locale set to Germany, the outdated package must still be listed, and the default must be restored afterwards. Second, a store endpoint that blocks until released, with the activity destroyed mid-scan, must leave `scanTask.get` throwing CancellationException rather than completing against the dead activity.